The latest-news details page does not fit the rest of the app. It builds the article address from the city code, but article pages live under the current site. After logging in from this page, the comment page is supposed to open, but the handler is annotated with an annotation of unclear name rather than EventBus's own subscriber annotation, so delivery is doubtful. The page also uses helper, event and lifecycle names that the shared base classes and utilities now spell differently. Please bring this page in line so the article loads and comments work after login.

Today `DetailsLatestNewsActivity` reads `details_id` from the extras and loads `UrlBuilder.buildUrl(CityPreferences.getCityCode(), currentId)`. `UrlBuilder.buildUrl` takes a site and an article id and produces base URL + "article/" + site + "/" + id + ".html". A city code is the wrong value for that path segment. The right value is the current site, which `SiteUtil.getCurrentSite(this)` gives. I also need to check whether that call depends on a Context, which is why it takes `this`. The JS bridge handlers `showComment` and `showArticleId` both overwrite `currentId`. If the user is not logged in, `showComment` opens `LoginGuideActivity`; otherwise it opens the comment page.

The login path has a real problem. `loginTypeEvent` is meant to reopen the comment page once login finishes, but it is annotated with `DKa`, whose meaning is unclear. EventBus only registers methods carrying `org.greenrobot.eventbus.Subscribe`. `EventBusHelper.register(this)` probably finds no subscriber here, and the flow that resumes after login probably never runs. I will use the real `@Subscribe(threadMode = ThreadMode.POSTING)`. The event type also needs to be the `LoginEvent` class that the login side posts, read through `getType()`. Other details pages are moving to the real EventBus annotation and RxJava types in the same way, so this keeps the pattern consistent.

The remaining edits follow renamed shared APIs. The base classes now use `injectDependencies` instead of `attachPresenter`, as `DefaultWebViewActivity` also shows, so the override must be renamed or it will no longer compile. `LogUtil.d` becomes `debug` and `CityPreferences.isLogin` becomes `isLoggedIn`. Both `Navigator.openLogin` and `Navigator.open` collapse into `startActivity`. `openCommentPage` keeps posting the `CommentEvent` sticky before navigating, so `CommentActivity` still gets it after registering. I am not changing that ordering. One edge case stays as it is: any `LoginEvent` opens the comment page with whatever `currentId` holds then. That includes a login started somewhere else while this page is still registered. I will keep the doc comment accurate about that. I am not adding any filtering in this change.

A test should check that the URL loaded for a given article id uses the site value from `SiteUtil`, not the city code, in the article/site/id.html shape. A second check should show that posting a `LoginEvent` to a registered instance opens `CommentActivity` with the sticky `CommentEvent` available. A third should confirm that `showComment` while logged out starts `LoginGuideActivity`.